Punishment templates can say whether a ban made through them is announced, but that setting is ignored. A ban issued with a template, for example `/ban Bob #hack`, is always announced or always kept quiet according to the global `ban.broadcast` setting alone. Staff who mark a template with `broadcast: false` still see the ban announced to everyone. A ban through a template should be announced only as that template says. Bans without a template should still follow the global setting.

Today `punish` stores the record and then calls `applyEffect(stored, duration)` on the global scheduler. In the BAN case, `applyEffect` kicks the player if they are online and broadcasts "moderation.broadcast-ban" only when the field `broadcastBans` is true. Nothing that reaches `punish` carries the template's own choice. The command side resolves a template into a `Resolved` record holding reason, duration, fromTemplate and previous offences. The template's broadcast flag is dropped at that point.

I'll add an overload of `punish` that takes a nullable `Boolean broadcast`. The existing signature delegates to it with null, so callers such as escalation and warns keep their current behaviour. Inside, I pass `broadcast == null ? broadcastBans : broadcast` into `applyEffect`, and the BAN branch checks that argument instead of the field. The null-means-inherit form lets a template leave the flag unset and still fall back to the global setting, provided `t.broadcast()` returns null when unset; I should confirm that. A plain boolean could not say "not specified". Reading the template from inside the service would also work, but the command layer has already resolved it.

In the command code, `Resolved` gains a `Boolean broadcast`. The template path fills it from `t.broadcast()` and the free-text path passes null. `/ban` forwards `resolved.broadcast()` to the new overload. Mutes and kicks are untouched because only the BAN case broadcasts. For the test, I'll configure a BAN template with broadcast false, ban through it, and assert that a bystander receives only the leave message and no ban announcement.